When a multi-provider block is bound with no items list, building the debug log line in bindSectionCollectionGroup crashes before binding even starts. Binding a block with a missing items list should log a size of zero and carry on, so a diagnostic message never breaks the screen.

In the binder, the debug message that logs the block title, item count, scroll position and the identity hashes of the recycler and the block calls items.size() directly. If items is null, that string concatenation throws a NullPointerException. So the crash comes from logging code, not from any real binding work. Its label even says "non_null size", which suggests a non-null list was assumed but never checked.

I'll make the expression null-tolerant inline: use 0 when items is null, otherwise items.size(). That keeps the message format and the hash-based rebind tracing unchanged. I'm not adding an early return or an empty-list substitution here. That would change binding behaviour, and how later code that uses items copes with null still needs a separate look. A test should bind a block whose items are null and confirm the log call no longer throws and reports size 0.